The wallpaper screen's binding base extends a data-binding superclass with an unclear name, `e_2`. It calls that superclass's constructor with its arguments in an odd order. Its view fields also do not match the names that callers and sibling bindings use. It should extend the standard `ViewDataBinding`, and its public fields should be `frBanner` and `imvWallpaper` (the others keep their names). This lets the screen compile and bind like the other bindings.

Right now `WallpaperBindingBase` extends `e_2` and calls `super(view, 0, obj)`. Its fields are named `frameContainer` and `wallpaperImage`. The sibling bases (RecyclerFrame, ListScreen, Edit, Pin lock, and the second wallpaper base) are all moving to `ViewDataBinding`. Each of them takes `super(bindingComponent, root, 0)` or passes 1 where there is a nested binding, so this one has to follow to stay consistent. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. I keep the count at 0. The constructor comment mentions passing 1, so that comment needs a look. I'm keeping 0 because this layout, unlike the pin-lock one, holds no nested `adsLayout` binding.

The fields get renamed to `frBanner` and `imvWallpaper`, which probably match the view ids in the layout and the names callers use. I keep the constructor parameter names, so whatever subclass feeds the slots doesn't need to change its call. Because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, I override both to return false, since the layout binds no variables. Every caller of the old field names must switch to the new names. A test should inflate the screen and check that `frBanner` and `imvWallpaper` are not null and are the expected views, and that `setVariable` returns false.